The app still reads and writes key-value settings through the old PreferenceStore wrapper in storage.preference.core. This includes the store locator tutorial flag. All of these reads and writes should go through the Hawk library instead, so that each key is stored in one place and the tutorial flag behaves the same everywhere.

In the Google Map fragment, the stores-loaded path resets AppState.lastViewedIndex to 0. It then reads "SHOW_STORE_LOCATOR_TUTORIAL" through PreferenceStore.get with a default of true. If that read returns true, it posts an UpdateStoreLocatorTut event on the application event bus. StoreLocatorFragment reads the same key, and its closeTut writes false to it. If one class reads from one backend while another writes to a different one, dismissing the tutorial might not hold. So every access to this key has to move to Hawk together, and so do the other keys in the splash, analytics and notify-me code.

Hawk.get(key, default) has the same shape as the old call, so each call site keeps its default and its condition. The only changes are the import and the receiver. I still need to check whether values saved earlier through PreferenceStore carry over. If they don't, users may see the tutorial again. Hawk must also be initialised before any of these reads run. The StoreLocatorTest should confirm that clicking rlTut leaves Hawk.get("SHOW_STORE_LOCATOR_TUTORIAL", true) false.